Three instrumentation tests each walk through the report flow by hand: the Discover report test, the in-call report test and the chat "more" menu test. Each one waits for the report dialog under its fragment tag, taps a reason, taps continue, waits for the "REPORT_CONFIRM" dialog and taps its positive button. The copies have drifted. The chat test uses its own `shown` lookup, and the others use inline idle loops. Any change to the report dialogs means editing three places. Every test should drive the dialogs through one shared step, with the same waiting behaviour everywhere, and only the dialog tag and the reason chosen should differ.

Today the Discover report test clicks `btnReport`. It then uses `AppHarness.idleUntil`, with a 5,000 ms limit, to wait until the dialog tagged "tag-report-dialog" exists and has a view. It clicks `clReportSpam` and `btnContinue`, waits the same way for "REPORT_CONFIRM", and clicks `btnPositive`. The in-call test does the same thing under the tag "LiveMatchActivity" with `clReportContent`. The chat test does it through `shown(chat2, ...)`, which may wait differently. The only real differences are the fragment manager, the tag and the reason view id. That is why a single step that takes exactly those three inputs is the right shape.

I'll make it a public static method on `DiscoverReportTest`, since that class already holds the full sequence. The other tests import it from `com.galtedor.vana.ui.home.discover`. I could move it into `AppHarness` instead. But it is report-dialog specific and uses the `R` ids of the report layouts, so keeping it next to the Discover test is enough for now. The waits keep the current behaviour: both dialogs must exist and have a non-null `getView()` before any click, with the 5,000 ms limit. The confirm tag "REPORT_CONFIRM" and the ids `btnContinue` and `btnPositive` stay fixed inside the method, because every caller uses them.

For the chat test, I need the support fragment manager of the chat activity, so `chat2` is cast to `FragmentActivity`. I should check that `shown` and the `DialogFragment` import are still used elsewhere in that test before removing anything. The assertions after the flow stay unchanged in each test. That means the server receiving the report, the `from_user` field, and the deck advancing or the chat closing still pin down the behaviour, so the refactor is checked by those existing tests passing.